Button drawing code in the Button class, and the star row in UI, pick their image group with bare numbers (0, 1, 6 and 7) as the first argument to Tools.addImage and Tools.addGridImage. Nobody reading a call can tell which atlas or screen the sprite comes from. Mistakes are easy to make and hard to spot, and a regrouping of images would mean hunting down every literal. These calls should name the image group they draw from, so intent is obvious at the call site. What appears on screen must not change at all.

Today every button case in Button's draw switch calls Tools.addImage or Tools.addGridImage with a literal first argument that selects an image group. Help and menu buttons, the help arrows and the choose-boss help use 7. The rank-choose start button uses 1. The menu, step, sound and exit buttons use 6. The in-game rank controls (mid-menu, speed, pause) use 0. The star row in UI also uses 7. The second argument is the image index within that group, and it is also a bare number. That one is less confusing, because it only makes sense relative to the group.

The cause of the readability problem is that the group index carries real meaning that lives only in the author's head. Reading the calls side by side, 7 is plainly the shared UI sheet, because it serves help, menu and arrow buttons across several screens. 6 serves the opening/menu screen. 1 serves rank choosing. 0 serves the in-game rank HUD. I want names in Tools that say exactly that: D_UI_PUBLIC for 7, D_OPEN for 6, D_CHOOSERANK for 1 and D_RANK for 0. Each call should refer to the name instead of the number. I still need to check whether Tools already declares these. If not, I add them as static final ints whose values equal the literals they replace. Any mismatch would silently draw the wrong sprite.

I could instead introduce an enum or wrapper type for groups. That would change the signatures of addImage and addGridImage and ripple through every caller, and I am not after that. Plain int constants keep the existing API and the existing loading code untouched. The change is purely a renaming at call sites. I am leaving the per-group image indices (11, 10, 16, 26, 28 + Rank.gameSpeed, and so on) as numbers for now. Naming each frame would be a much larger effort, and the group name already gives enough context.

A few things need care. The overloads differ: some calls pass only position, anchor and transform, some pass scale and rotation, and UI's star call passes a source rectangle. Only the first argument changes, so overload resolution stays the same as long as the constants are int. The B_RANK_SPEED and B_RANK_STOP cases compute their frame index from Rank state. Those expressions stay as they are. The sound-toggle grid calls keep their 2×2 grid and the pressed-state selection unchanged.

Other places need attention too. UI's star drawing uses group 7 and should move to D_UI_PUBLIC in the same pass, so the shared sheet is named consistently. There are probably more literal group indices elsewhere in the project, in other screens or in the resource loading in Tools. Those still need a look. Leaving a mix of names and numbers for the same group would undercut the point.

For testing, the key property is that nothing renders differently. A small check that each new constant equals the number it replaces pins that down directly: D_RANK 0, D_CHOOSERANK 1, D_OPEN 6, D_UI_PUBLIC 7. Beyond that, I should walk through the season, rank-choose, choose-boss, help, about, menu and in-game rank screens. On each I confirm that the help, back, arrow, speed, pause, sound and exit buttons and the star rows look as before, including the mirrored left arrow and the pressed sound frames.